The field names in SlotEditorContent and LoadScheduleAction do not match the types they hold. The TimetableRepository is stored in a field called viewModel, and the AdManager is stored in a field called repository. Anyone reading these classes ends up believing "repository" means the ad manager, when it actually means the timetable data source. That makes the schedule load and reload paths hard to follow and easy to wire up wrongly. Please rename the fields and constructor parameters to match what they hold. Behaviour must not change at all.

SlotEditorContent currently keeps a TimetableRepository in a field named viewModel and an AdManager in a field named repository. The constructor parameters use the same misleading names. The composable body passes both of these, plus scope, context and callback, through composer.h or composer.f to decide whether to build a new LoadScheduleAction. Index 0 builds one with 0 and index 1 builds one with 1. LoadScheduleAction has the same naming mismatch. It then feeds the values into LoadScheduleJob or ReloadScheduleJob, whose first argument is the timetable repository and whose second is the ad manager. Nothing is broken at runtime; the names are simply wrong for their types, so "repository" points a reader at the wrong object.

My plan is a pure rename. The TimetableRepository becomes repository, which is what it is. The AdManager becomes client, since "repository" is now taken and the ad manager acts as a remote client here. I could have moved the types around instead of the names, but that would change constructor signatures and argument order at every call site for no gain. I keep the parameter order (…, context, AdManager, TimetableRepository) exactly as it is, so callers only see different parameter names and their positional arguments still line up. The local variable adManager stays as it is, because it already describes its content.

The risky part is that both classes keep a field called repository whose type changes from AdManager to TimetableRepository. Any use I miss would either fail to compile or still compile against the wrong object. So I update the composer.h calls, the local assignments and the LoadScheduleAction construction together. I also keep the non-short-circuit | chain and the order of the composer calls intact, since the comment says every call runs. LoadScheduleAction gets the same rename so both classes agree. The TodoSubmitAction and TodoScreenContent renames belong to the same cleanup. Other code that reads these fields directly by name, if there is any, still needs a look.

Tests should pin down that behaviour is unchanged. Index 0 should still launch LoadScheduleJob and index 1 should still launch ReloadScheduleJob. Each job should receive the same TimetableRepository and AdManager instances that were passed in, in the right slots. The state should still be reset to null before launch. A change in any remembered input should still produce a fresh action.